The static list field in ObjectStore that links every stored definition in insertion order is named nullNode. The name is misleading. It suggests a sentinel or an empty placeholder, but it is actually the ordered list that addEntry appends to and that the previous/next neighbour lookups walk. Anyone reading the code, or code in other classes that checks against its sentinel, has to work out what it really holds. I want the field renamed to say what it is, a list of all messages, and every reference across the project updated. Behaviour should stay exactly the same.

Today ObjectStore keeps three pieces of static state for definitions. The entries map holds per-type holders. The nodes table is keyed by id for direct lookup. The NodeList field called nullNode chains every CachedDefinition in the order it was added. Both add paths create the definition through StringArrayHolder.createEntry, put it into nodes under its id, call linkAtEnd on the list, and then set client.messageCycle. The neighbour lookups fetch a definition from nodes by id. They return -1 when it is missing or when its prev or next2 is the list's sentinel; otherwise they return the neighbour's id.

The problem is only the name. nullNode reads like a null-object or a bare sentinel, but the sentinel is a member of this list (nullNode.sentinel), not the field itself. What the field actually represents is the full ordered run of messages, which is also why adding to it bumps messageCycle. The class comment even has to explain that "nullNode links them", which is a sign the name isn't doing its job. Calling it allMessages makes the comparisons against allMessages.sentinel read naturally as "is this the first or last message".

I considered leaving the field alone and adding more comments, or adding an accessor. Comments don't fix the nine call sites that still say nullNode. An accessor would add a layer on top of a package-level static that other classes already read directly. A plain rename of the static final field is the smallest change. The type, initialisation and visibility all stay the same, and the static initializer simply assigns a new NodeList to the new name.

What else has to change: every reference in this file. That includes both linkAtEnd calls, all the prev and next2 sentinel comparisons, the static block, and the two Javadoc comments that name the field. Outside the file, NamedValueNode compares ObjectStore.nullNode.sentinel against def.next, and that needs the new name too. Other classes probably touch the field as well, so I'll search the whole project for nullNode, including reflective or string-based uses, before I'm done. The compiler will catch direct references, and the search covers anything the compiler won't. I also need to make sure no unrelated field elsewhere is called nullNode, so I don't rename the wrong thing.

Since behaviour shouldn't change, a test should pin down the current semantics. Add several entries, then check that the lookup for the first entry's previous neighbour returns -1. The lookup for the last entry's next neighbour should also return -1, and middle entries should return their insertion-order neighbours' ids. An unknown id should return -1. Passing before and after the rename shows nothing moved.